The colour panel's default-item adapter has no way to show a palette row as unfolded, so a palette and its sub-palette row cannot be shown open together. Panels need to unfold the rows at given positions, or the row of a palette by its GUID, folding all others. They also need to ask which rows are unfolded and whether a row's colours may be edited, which is every row except the default one.

Right now this adapter tracks the current row and can refresh rows, but it keeps no unfolded state. The base adapter is gaining a separate set of marked positions that it draws as activated. Unfolding is a different idea from that marking, so I give this adapter its own list of expanded positions, empty by default. Setting a new list redraws both the rows that were expanded before and the rows that are expanded now. That way a row that folds gets redrawn as well, not only the newly unfolded ones. Null entries and positions outside 0 to getItemCount() - 1 are skipped before calling notifyItemChanged. A null list becomes an empty list, and the incoming list is copied so the caller cannot change it afterwards.

expandByGuid goes through findPosition. An unknown GUID gives a negative position, and then every row folds. isEditablePosition checks the bounds and excludes the default item through isDefaultItemAt. Tests should cover three things: folding the old rows, ignoring out-of-range positions, and isEditablePosition returning false for the default row and for any position out of range.